The install-success notification has no test coverage, while the neighbouring "app installed" update path already does. When an app update finishes installing, the user should get a notification with the success text and the app's icon. A test should pin this down so it does not regress quietly.

The test class already covers `AotaNotification.updateAppInstalled`, including the case where nothing should be posted. Nothing exercises `showInstallNotifi`, which is the path users actually see after an install. That method probably fetches the icon from the icon URL before posting. So the check can't be synchronous. I build an `AppUpdateInfo` with id 102, a name, and an icon URL served by `rig.server`. Then I poll with `ServerRig.waitFor` until the notification with id 102 appears.

The assertion compares the content text to the `notification_install_success` string resource, not a hard-coded literal, so localisation changes don't break it. Using the app id as the notification id is assumed here. That still needs a check against the implementation. The icon file needs to exist on the test server's icons path, which I should confirm in the rig setup. I don't assert the bitmap itself.